In the ticket list screen, the handler for toggling a ticket's pinned ("top") state stores the tapped ticket in a cryptic local named `tr`, which makes the method harder to read. Give it a descriptive name without changing how pinning and unpinning behave.

Right now onTicketTopClick fetches the TicketDetailBean for the tapped position from ticketAdapter and stores it in `tr`. It returns early when getIsTop() is null. Otherwise it reads the flag into is_top and calls setTicketTop with the ticket id and the flipped value: 1 becomes 0, and anything else becomes 1. The logic is fine. The problem is that `tr` tells a reader nothing, and the comments around it already talk about "tickets", so I'll rename the local to `ticket` everywhere it is used in the method.

I'm leaving is_top as it is. Renaming it too would mix two style changes, and it isn't the unclear one. This is a purely local rename, so nothing outside the method is affected, and the null guard and toggle expression keep exactly the same meaning. Any test should still check three things: a null flag means setTicketTop is never called, a flag of 1 sends 0, and 0 or any other value sends 1.